The multi-format barcode reader does not work with the ZXing library. Its reader list, image type, result, hint and format types, and the exception it catches all point at local classes, and some of them are ambiguous: one Aztec/PDF417 class is picked by an integer argument, and the 1D reader takes an unexplained extra argument. I want it to take a ZXing image, run ZXing's own format readers and return a ZXing result. Reader order, hint handling and failure behaviour must stay exactly as they are, so the scan screens can feed it real camera frames.

Right now the class implements a Reader interface and overrides both reset and decode. decode takes an ApiResponse as the image. Each call rebuilds the reader list from the hint map and then calls decodeInternal. That method tries every reader in array order, returns the first Result, moves on to the next reader when it catches StacklessException, and throws the shared NoStackTraceError when nothing matches or when readers is null. buildReaders has a fixed order. Without TRY_HARDER the 1D reader goes first, and with it the 1D reader goes last after the 2D readers. If no requested format has a reader, every reader is used and the same placement rule applies.

The problem is the types. ApiResponse, StacklessException, QrCodeReader, AztecPdfReader(0) and AztecPdfReader(1), and MultiFormatOneDReader(hintMap, 0) don't match the library that actually decodes. The integer selector on AztecPdfReader is unclear, and so is the trailing 0 on the 1D reader. I plan to import ZXing's BinaryBitmap, Result, Reader, DecodeHintType, BarcodeFormat and ReaderException, plus its concrete readers: QRCodeReader, DataMatrixReader, AztecReader, PDF417Reader, MaxiCodeReader, and MultiFormatOneDReader with its single hint-map constructor. AztecReader takes the slot of AztecPdfReader(0) and PDF417Reader the slot of AztecPdfReader(1), which lines up with the AZTEC and PDF_417 checks right above them. Catching ReaderException covers ZXing's not-found, checksum and format failures, so the try-the-next-reader behaviour stays the same.

I considered keeping "implements Reader" with ZXing's interface. That doesn't fit. ZXing's Reader declares a single-argument decode and checked ZXing exceptions, while this class throws NoStackTraceError and only has the two-argument form. Bending the class to match would change its failure contract for callers. So I'm dropping the interface and the @Override annotations, and keeping reset, decode, decodeInternal and the public hints and readers fields with the same shapes. The readers array now holds ZXing Reader instances. I'm also extending the class comment to say that the readers, the image and the result are ZXing types, since the names alone no longer say where they come from.

A few edge cases need care. NoStackTraceError must still be the only thing that escapes when every reader fails. A ZXing exception leaking out would be a behaviour change. decodeInternal with readers never built must still throw rather than return null. The hints field passed to each reader is whatever buildReaders stored, so a null hint map has to keep working with the new constructors. ZXing's readers accept null hints, but I'll confirm that MultiFormatOneDReader(null) is handled the same way the surrounding code already treats a missing map.

Other code has to follow. Every caller that passes an ApiResponse into decode, or that holds this object typed as the old Reader interface, needs a look and probably an update to build a BinaryBitmap and to stop relying on the interface type. The build also needs the ZXing core dependency available if it isn't already. The old local reader classes may become unused, and I'll check whether anything else still references them before touching them.

Tests should pin the reader order in all four cases: formats given without TRY_HARDER, formats given with it, and the empty-list fallback with and without it. The 1D reader should be first or last exactly as before. The tests should also show that AZTEC maps to AztecReader and PDF_417 to PDF417Reader, that the first successful reader's Result is returned without trying later ones, that a reader throwing a ReaderException is skipped, and that an all-failing run or a null reader array ends in NoStackTraceError. A decode on a real QR bitmap would confirm the end-to-end path.